The stat categories menu always opens leaderboards for one fixed competition. It ignores which competition the user came from. When the menu is opened for a competition, every category it lists should load that competition's leaderboard.

Right now StatListActivity's onCreate sets the content view and binds the row layouts (highestRuns, mostSix, mostWickets and so on). It never reads its launch intent. Each row's listener probably starts StatsShowActivity with defaultId as "cid". Since defaultId is never assigned from the intent, every category points at whatever value the field starts with. The caller, probably SeriesStatListClickListener, passes "cid" as an int extra. So the fix is to read getIntExtra("cid", defaultId) right after setContentView. Using the field itself as the fallback keeps the current behaviour when the extra is missing, and is simpler than threading the id through each listener. The class also extends the unclearly named g_2. I'm moving it onto AppCompatActivity, as StatsShowActivity does, so that Robolectric can build it.

A test should launch the list with a cid, click a row such as highestRuns, and check that the next started StatsShowActivity intent carries the same cid. It should also check that its leaderboard renders in order. An unknown cid like 999 should end in the not-available view.